Chidori Sharp Spear's damage after a Curse Mark cast needs a guarantee. Once the Curse Mark has ended, the next cast should hit for its normal base damage, with no boost left over from the earlier empowered cast. Nothing currently checks this, so a stale boost could slip in unnoticed.

The existing Sasuke tests cover each ability separately. None of them covers a sequence where the Curse Mark is active for one Sharp Spear cast and then gone for the next. An empowered cast could leave a multiplier or flag behind, for example on the player's anime data or on the ability instance itself. The next plain cast would then hit too hard, and every current test would still pass. I'm only adding a regression test here. I'm not touching the ability code, so whether any leftover state exists still needs a look through the test.

The test wears the sasuke_shippuden gear and sets curse mark stage 1 with 400 ticks remaining. It spawns a mob, presses key 3 and runs 31 ticks so the empowered cast finishes. Then it sets the stage back to 0 and clears the cooldown with setCooldown(player, 0, true) so the second cast isn't blocked. It spawns a fresh mob at the same spot, casts again and runs 12 ticks. The output must contain "took 20.0", which pins the unboosted hit exactly.